Several item and entity classes in the mod are cluttered with redundant casts. Registry lookups are cast to SoundEvent even though that is already their type, and ItemStack counts are wrapped in (int) (1). This noise makes the code harder to read and review. It should be cleaned up without changing behaviour.

In this armour class, func_200899_b looks up "entity.player.attack.strong" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The lookup probably already returns that type, so the cast does nothing. func_200898_c builds an emerald ItemStack with a count of (int) (1), which is just the int literal 1. Both casts are leftovers that add noise and nothing else.

I'll drop them here and in the sibling classes that repeat the pattern: the Ender, Dark, Cristala, Copper and Tin armour, the emerald, gold, iron and diamond tools, and the villager entity's drop and sound methods. That includes the fully qualified net.minecraft.util.SoundEvent casts and the parenthesised one in CopperArmorItem. Behaviour must not change. Each sound is still looked up by name on every call, and the empty-name lookups stay as they are. The check is simply that everything still compiles, and that repair ingredients and sounds resolve the same in game.